When AES decryption fails, for example because of a wrong password or unusable input, decryptAES returns an empty string. That looks exactly like a real message that decrypted to "". Callers need to tell a failed decryption apart from a real empty plaintext, so failures should give null.

Today decryptAES starts plainText as an empty byte array. Any exception in the try block is logged with LOG.catching and then swallowed, and the method always ends by building a String from plainText. So a wrong password and a correctly decrypted empty message both return "". There is a second problem with very short input such as an empty string. The size of the cipherText array comes from base64Ciphertext.length minus BYTE2BOUNDARY, which can go negative and throw while the array is being allocated. That is probably caught by the same handler and hidden the same way. I can't tell from the visible lines whether it is.

I will start plainText as null and return null when it is still null, and update the Javadoc to match. I'm keeping the method's swallow-and-log style rather than throwing, because that would change the contract for every caller. Those callers still need a look for null handling. I will clamp the array length to at least zero so that short input fails through the normal path instead of the array allocation. The test should pin down three things: an encrypted "" round-trips to "", a wrong password gives null, and empty input gives null.